A deep link or push route that arrives before the app is ready is not resumed correctly. Today it stays held whenever a fixed, hard-coded version check fails, instead of following the app's real update state. Its guard also keys on whether a route is "top-level" rather than whether it needs an account. The navigation host now hands over its own session state and incoming-route types. Pending routes should resume with those, wait only while a forced update is pending, and be held or sent to sign-in only when the destination needs an account.

Right now resumeSessionRoute takes a SessionState2 and a MutableState<PendingRoute?>. It reads profileLink and route off the pending value and gates on updates.repository.checkVersion("website", "0.1.6"). When that call fails, the route stays pending and function() is never called. That literal has nothing to do with the update the user actually faces. The navigation host (NavigationHost / AuthScreenHost) now works with AppUiState and a StateFlow<IncomingNavigationRoute?>, so the signature has to match those. I also need to read targetProfileLink and destination instead of the old field names.

For the update gate I'll read the controller's current state, updates.repository.value as ClientUpdateState, and let the route through unless isForced() is true. That ties holding a route to the same condition that blocks the app. The explicit cast assumes the repository only ever holds a ClientUpdateState, which I should confirm. For the guard, RouteRules.isTopLevelRoute is the wrong question. What matters is whether the destination needs an account, so RouteGuards.requiresAuth replaces it in both places. The first is holding the route when no profile is ready, sending a signed-out session to "auth/sign-in". The second is waiting while session.pendingDestination is set. The NavHelper calls move to NavigationUtils.

The profile-link check stays as it is: a null link still compares as an empty string, and a mismatch drops the route through function(). A test should pin down several cases. A forced update leaves the route pending without calling function(). A non-forced state navigates and consumes it. An auth-requiring route navigates a signed-out session to sign-in and keeps the route pending. A signed-in session without a ready profile also keeps it pending and does not navigate. An auth-requiring route with a non-null pendingDestination returns without consuming. A route with fromNotification reports "notification_opened".